The Adjust facade's test class checks purchase tracking with its own revenue-and-order-id test, even though the billing flows' tests (the ConfigCenter billing path) already drive purchases through Adjust end to end. The duplicate makes the facade suite fragile and redundant. The facade tests should cover only what those flows don't, and the class should compile without unused imports.

Right now c1KYYYS_fruits_2Test maps the "purchase" token to "tok-buy" in its setup. It then has aPurchaseReachesAdjustWithRevenueAndOrderId, which calls the four-argument c1KYYYS_fruits and inspects the last tracked AdjustEvent for the token, the 4.99 revenue, the USD currency and the order id. The billing suites are being consolidated around a shared GameServerRule. The ConfigCenter billing test keeps importing Adjust and AdjustEvent, so it probably asserts the tracked purchase event there, through the path the game actually uses. Keeping a second copy here only duplicates that check. I'm also not rewriting it against the rule, since this class has no server or billing setup.

So I'm dropping that test. Nothing else in the class uses assertTrue or AdjustEvent now, so both imports go too. The setup, the other tests, and the assertEquals and assertFalse imports stay as they are. Still to confirm: the selvano test really does check revenue, currency and order id, so that coverage isn't lost.